When no transmutation is registered for the exact source/target pair, the Alchemist's fallback can pick a single transmutation whose target type is something else entirely. For example, asking for a Boolean from a String runs a String-to-Int transmutation. The fallback should only use transmutations that produce the requested type, and otherwise report TransmutationNotFound.

When `get(key)` returns null, the fallback filters `transmutations` by `isAssignableFrom(from, mapped.key.first)` alone. It looks only at the source class. If exactly one registered transmutation accepts `from`, that one is chosen, even when its target class (`mapped.key.second`) has nothing to do with `key.second`. The comment above the check admits this. The caller then gets a value of the wrong type behind a `To?` result. I keep the source check and add a second one to the filter: the requested target class must be assignable from the mapped target. I compare `javaObjectType` on both sides so that primitive KClasses like `Int::class` compare by their boxed classes, and a target that is a subtype of the requested type stays allowed.

The rule that more than one candidate yields nothing stays as it is. Filtering by target before counting may turn an ambiguous case into a single match, and that is intended. The existing comment has to be reworded so it no longer states the old behaviour. A test should register only String to Int, ask for `Boolean::class` from "42", and assert that the state is `InvalidReason.TransmutationNotFound`.